In LeagueAdapter, the delayed scroll-to-end helper uses unclear parameter names, `$rc` and `this$0`. Its comment refers to a mysterious `g() - 1` instead of the real call. Readers should be able to tell what the scroll targets and when that target is computed, without changing behaviour.

scheduleScroll posts a lambda to the RecyclerView with a 400 ms delay. That lambda calls the static scrollToEnd, which null-checks both arguments and then smooth-scrolls to getItemCount() - 1. The item count is read when the runnable runs, not when it is posted. The comment makes this point but names the position `g() - 1`, which matches nothing in the class. The parameters `$rc` and `this$0` hide what they are. I'll rename them to recyclerView and adapter and make the comment say getItemCount() - 1. The same cleanup is happening in AppIndexing, ExpandHeaderViewHolder and ReactionViewHolder, so the style will match across files.

The strings passed to Intrinsics.checkNotNullParameter stay "$rc" and "this$0". They only appear in failure messages, and changing them could break anything that matches on that text. The lambda in scheduleScroll still passes rc and LeagueAdapter.this in the same order, so behaviour is unchanged. An empty adapter still gives position -1, same as before. The only test needed is a check that the delayed scroll still targets the last item as it is at the moment the scroll runs.